When the welfare goods list loads its next page, the adapter should report the new rows as insertions at the end. Existing rows should not be reported as changed or rebuilt. A whole-list refresh on every page wastes rebinding, drops item animations and can disturb scrolling. The paging test should check this so a regression fails.

The paging part of GameWelfareTest loads pages by scrolling to the last row. It then waits until model.mData.size() reaches 10 and then 12, and checks that model.page ends at 3. That only proves the data grew. It says nothing about how the adapter told the RecyclerView. A blanket dataset-changed call, or a range-changed call over the old rows, would pass just as well. So the change I care about, reporting only the appended range, needs its own assertion.

I'll register a data observer on model.ap just before the loop. It records each inserted position as "+p" and each changed position as "~p". After paging, the list must equal exactly "[+5, +6, +7, +8, +9, +10, +11]". That rules out any "~" entries, duplicates and out-of-order positions. A blanket dataset-changed call never reaches the range callbacks, so it would also fail the exact match. The helper belongs in AppTestBase so ScreensTest can make the same check on its list, which expects a single "+10". The adapter's load-more path probably needs to switch to range insert notifications, and that needs a look.